The game-click callback that every game-list screen implements is misspelled as onGamegClick. The typo is spread across the shared adapter's click-listener contract, each fragment that implements it, the method references handed to the adapter, and the doc comments that point at it. It reads like a bug, is awkward to search for, and gets copied into every new screen. Please rename it to onGameClick everywhere so the contract and all implementers agree. Tapping a game must behave exactly as before: same ad handling and same Custom Tab or browser launch.

Every game fragment, including the racing one, implements AtmAdapter.GameClickListener with an @Override method named onGamegClick. The fragments give it to each AtmAdapter they build as this::onGamegClick. The racing fragment builds four adapters, covering portrait, landscape and the racing and arcade lists. Doc comments refer to the method by that name as well, for example the one on loadGameInterstitialAd, which says it only caches the ad for the click handler. The name is just a typo. Nothing depends on the extra "g", but it now runs through the listener contract and every implementer.

I'll rename it to onGameClick in one sweep rather than fix one screen at a time. Each implementation carries @Override, and each adapter is built from a method reference. So the interface method, probably declared in AtmAdapter, and every implementer have to change together. A partial rename would fail to compile: the old method would no longer override anything, and the fragment would no longer satisfy the interface. I thought about keeping the old name as a default method that forwards to the new one. But all implementers are inside this project, so an alias would only keep the typo around. A clean rename is better. The adapter's own call site that invokes the listener on a tap also needs the new name, and I still need to check it.

While editing the click handler in the racing fragment, I'll remove the redundant local customTabsIntentx. The handler appears to have four launch branches. In each one it copies customTabsIntent into that local and calls launchUrl on the copy. The copy is the same object reference, so calling launchUrl directly on customTabsIntent does the same thing. This matters because the branches first call customTabsIntent.intent.setPackage("com.android.chrome"). That mutation is on the shared instance either way, so dropping the alias doesn't change which package is targeted. The fallback stays as it is: an ActivityNotFoundException leads to a plain ACTION_VIEW intent, which starts only if resolveActivity finds a handler, and otherwise the tap does nothing.

Behavior must not change anywhere else. The counter logic that sends values below 1 down the direct path, the interstitial show-or-skip decision, and the orientation split for each grid all stay as they are. The portrait and landscape grids both use three columns. A configuration that is neither leaves a list with no adapter. That edge case stays as it is, because it's outside the scope of a rename.

Beyond this fragment, the same rename has to reach the puzzle, action and strategy fragments. That covers their adapter constructions and their @Override methods. Their doc comments also need updating, such as the ones on preloadedInterstitialAd and preloadInterstitial that describe how the click handler uses the preloaded ad. Afterwards I'll search the whole project for any remaining onGamegClick, including layouts, tests or reflection-style string references, in case something outside the Java type system still uses the old name.

The compiler is the main guard here. If anything is missed, the build breaks on the @Override or the method reference. A test should pin down that tapping an item in an AtmAdapter list calls onGameClick on the listener with the Games object for that position. I'd also like a check on a racing-fragment branch. With no ad ready, a tap should still call launchUrl with the game's URL on the Chrome-targeted Custom Tabs intent. When no activity can handle it, it should fall back to ACTION_VIEW only when resolveActivity returns non-null.